Three elements in the atom type database are listed under the wrong chemical symbols: strontium as "St", zirconium as "Zi" and ytterbium as "Yt". Looking them up by their real symbols (Sr, Zr, Yb) fails, and the wrong strings are treated as valid atoms. Each element should be found under its standard symbol, and the bogus symbols should no longer be recognised.

The database fills itself through a run of this.put(new AtomInfoRecord(symbol, name, protons, neutrons)) calls. It probably keys each record by its symbol. Three of those entries carry symbols that aren't real: "St" for Strontium (38), "Zi" for Zirconium (40) and "Yt" for Ytterbium (70). The names and the proton and neutron counts look right. Only the symbol strings are wrong. So a lookup like AtomTools.getAtom("Sr") probably misses and throws AtomTypeNotFoundException, and isAtom("St") wrongly returns true. The fix is to correct those three symbol literals in place. I don't want to add alias entries, because keeping the wrong symbols would leave invalid keys in the table.

I should scan the rest of the table for similar mistakes. I also need to check whether any code or data elsewhere relies on "St", "Zi" or "Yt". A test should check three things. First, getAtom for "Sr", "Zr" and "Yb" returns 38, 40 and 70 protons. Second, the atom's symbol() round-trips as "Sr". Third, isAtom("St") is now false. It's also worth checking that ordinary lookups like "He" and isotope lookups like carbon-14 still work.